When a student pulls to refresh the textbook selection screen and the server answers with error 206 (go to certification) or 405 (a notice dialog), the refresh spinner keeps spinning forever. Also, when the follow-up user-info request fails on the network, nothing tells the user. The pull-to-refresh indicator should always stop in these error cases, and a network failure of the user-info request should show a short "network error, try again later" message.

In the error handling for the textbook list, the 206 branch switches to the certified layout and hides the error and not-started layouts on the UI thread. The 405 branch shows a TipKnowDialog whose button calls getAppUserInfo. Neither branch touches binding.refreshLayout. So if the request came from a pull-to-refresh, the layout stays in RefreshState.Refreshing and the user is stuck with a spinner. I finish the refresh at the top of both runOnUiThread blocks. I guard it with a check that the state is Refreshing, so a first load that never began a refresh is left alone. I keep it per branch instead of one call before the if/else because the other branches probably handle their own refresh state already. That needs a look so I don't end up finishing twice.

In getAppUserInfo, onError is empty, so a network failure is silent. Only code 200 matters there: it resets userClassId to 0 in KVManager and reloads the list. I add a toast("网络异常，请稍后重试") in onError. I leave non-200 codes ignored and update the comment to say so. A test should cover pull-to-refresh followed by a 206 or 405 response and check the layout leaves the Refreshing state. It should also cover a user-info request that throws and check the toast appears.